The ranking list adapter loads profile pictures through image-loader types and builder calls with unclear names: classes like g_2, d_2, f_2 and com.c.a.b.j, and chains of one-letter methods such as .a(5), .b(1) and .c(). Nobody can tell which call sets the thread pool, the cache size or the fade delay without tracing each one. The adapter should use the image-loading library's real public classes and method names, with exactly the same loader configuration and display behaviour, so it is readable and safe to maintain. The other adapters and fragments that load images need the same treatment.

Right now the adapter keeps an image loader of type g_2, display options of type d_2 and a configuration of type com.c.a.b.j. The constructor builds the configuration from com.c.a.b.l(context) through a long chain of one-letter calls: two integer setters (5 and 1), a no-argument call, a memory cache object sized 2 * 1024 * 1024, another 2 MB setter, a 13, a disk cache object over cacheDir, a 50 MB setter, a 100, and two closing no-argument calls. The display options come from f_2 in the same style. In getView the loader is fetched with g_2.a(), configured with a(loaderConfig), and asked to show PROFILE_URL in holder.icon with a RankingImageListener.

The code works, but its meaning survives only in the comments above each block: "a 2 MB memory cache and a disc cache in cacheDir" and "loading placeholder for loading, empty and failed images". Anyone changing a value has to guess which letter does what. What I want is to replace every one of these with the library's own names: ImageLoader, DisplayImageOptions with its Builder, and ImageLoaderConfiguration.Builder.

I match each call by its argument and its position in the chain. In the configuration, 5 and 1 become threadPoolSize and threadPriority. The first bare call becomes denyCacheImageMultipleSizesInMemory. The 2 MB object becomes an LruMemoryCache passed to memoryCache, then memoryCacheSize with 2 MB and memoryCacheSizePercentage with 13. The cacheDir object becomes an UnlimitedDiskCache passed to diskCache, followed by diskCacheSize with 50 MB and diskCacheFileCount with 100. The last two calls become writeDebugLogs and build.

In the display options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with loading_small. d(500) becomes delayBeforeLoading(500). The com.c.a.b.c.b(500) object becomes a FadeInBitmapDisplayer(500) passed to displayer. The two booleans become cacheInMemory and cacheOnDisk, a(opt) becomes decodingOptions, and the last call becomes build. In getView, g_2.a() becomes getInstance, the configuring call becomes init, and the display call becomes displayImage with the same arguments. I keep the call order and every value exactly as they are, so behaviour does not change.

I considered pulling the configuration into one shared place, since StreamAdapter, InviteFragment and ExchangeFragment build nearly the same chain. But their values differ: StreamAdapter uses 21 MB and 99 percent, has no disk size or file limit, and uses menu_photo for empty and failed images. Merging them would change behaviour, so this step stays a pure renaming. A few odd spots stay as they are, such as setting memoryCache, memoryCacheSize and memoryCacheSizePercentage together; whether they make sense still needs a separate look.

The same renaming has to happen in those other files, including the AQuery uses where a_2 and aq.a become AQuery and ajax, so that no com.c.a reference is left anywhere. A test, or at least a careful check, should confirm the built configuration and options carry the same values: thread pool 5, priority 1, 2 MB memory cache, 13 percent, 50 MB disk, 100 files, 500 ms delay, a 500 ms fade, caching on both memory and disk, and loading_small for all three placeholders. It should also confirm that profile images still appear in the ranking rows with the "?type=large" suffix added.